Across the library UI code, shared composables and modifiers are imported under local aliases that differ from file to file. The same IconLabelRow appears as ButtonRow, ActionButton or GButton. withGradientBorder shows up as cardBackground or chipBackground, and InfoRow as infoCard. Reading or searching the code is harder because each file gives a different name to the same helper. A search for a helper's real name misses its call sites, and a reader has to check the imports to learn what a call does. Imports should use the declared names so each helper reads the same everywhere, with no change in behaviour.

Right now the Wrapped sheet content imports IconLabelRow as ButtonRow, PlaybackController.InfoRow as infoCard, and withGradientBorder as cardBackground. The retry button, the two stat columns, the "On repeat" card and the rows under the top-songs and top-artists sections all call the helpers through those local names. The aliases add no meaning. They only hide that the same shared components are in use. infoCard is also lowercase, which makes a composable look like an ordinary function.

The fix is to drop the `as` clauses and call each helper by its declared name. I could instead settle on one alias per helper and use it everywhere. That would still leave searches on the real declaration missing call sites, and it only moves the inconsistency elsewhere, so renaming back to the declared names is the cleaner choice. This is not limited to this file. PlaybackController aliases IconLabelRow as ActionButton and settingsPanel as ScreenScaffold. The download item row uses GButton, IconTint and Grey. ItemContent uses rememberBitmap, SubtleTextColor and chipBackground. All of these get the same treatment, and other files probably do too, so I should search the project for `import app.library` lines that carry an `as` clause.

The risk is name collisions. An alias may exist because the real name clashes with something already in scope. In this file ColorPrimary and ColorSecondary are already imported under their own names. ColorDim is used without an import that I can see here, so it is probably in the same package, and I'll need to confirm nothing local is called InfoRow or IconLabelRow. withGradientBorder is an extension on Modifier. Calling it by its real name needs no receiver change: `.withGradientBorder(14.dp, 0.07f)` behaves the same as before. The arguments at every call site must stay exactly as they are. That means "Retry" with the ActionRunner(year, 11) lambda, and the 14.dp/0.07f and 10.dp/0.06f border parameters.

Since PlaybackController.InfoRow and AccountScreens.IconLabelRow are members of objects, the imports keep their object-qualified paths. Only the alias goes away. I also need to check that no two removed aliases in one file resolve to the same name. For example, ItemContent imports both loadThumbnail and subtitleColor, and those names must not shadow a local.

There is no behaviour to test beyond compilation. The build has to succeed, and a screenshot or UI test of the Wrapped sheet should show the same texts and layout: the "Retry" button on error, the stat cards, and the top lists. A grep for aliased `app.library` imports should come back empty, so the cleanup doesn't quietly regress.